The map screen fragment has drifted from the code around it. The overlay view model now publishes arrows, via-point icons and tooltips keyed by route status, using plain marker options and tooltip data. The sheet and banner helpers are now called on the fragment manager or view they act on, and the shift check was renamed. Because of this the fragment no longer builds against its neighbours. I want it updated to match, with no change to what the driver sees: the same overlays, sheets, banners, undo timing and bottom-sheet behaviour as today.

The fragment observes three streams on `mapsProviderViewModel`: arrows, via markers and tooltips. Each emission is a map keyed by `ChangeType`. When the provider reports `isMapReady`, arrows draw additions before handling removals, via markers add and then remove, and tooltips go add, update, remove. Emissions that arrive before the map is ready are dropped by these observers. The via-marker helpers take a `ViaMarkerOptions`, and the tooltip helpers take a `TooltipData`. The overlay view model has moved on. Its state is now a map keyed by `RouteStatus` holding plain `MarkerOptions`, as the `iconMarkers` field shows. So the keys, the value types and the way the fragment reaches the streams all have to follow.

I will switch the observers to the view model's accessor functions, `getArrowsLiveData`, `getIconsLiveData` and `getTooltipsLiveData`, and index with `RouteStatus.ADD`, `UPDATE` and `REMOVE`. I will keep the readiness guard and the order inside each emission exactly as it is, because the comments document that order and callers may rely on it. `addViaMarker` and `showViaMarker` will take `MarkerOptions?`. The tooltip helpers will take `ToolTipData?`. The `ChangeType` and `ViaMarkerOptions` imports then become unused and can go. I still need to check that `RouteStatus`, `MarkerOptions` and `ToolTipData` resolve in this file. The null handling stays the same: a null addition adds nothing, and a null removal returns early without calling `markerManager.remove`.

The sheet helpers are now extension functions. Calls such as `showStoplessTasksMain`, `showUpcomingStops`, `showInAppUpdateInstall`, `showAutoEndShift`, `showRiderCount`, `showCommentsOnShift` and `showUnexpectedScan` become calls on the fragment manager they use. I have to keep each call on the same manager it targets today. Stopless tasks and comments use `childFragmentManager`. Upcoming stops, the in-app update and rider count use the activity's `supportFragmentManager`. Auto-end-shift and unexpected scan use `parentFragmentManager`. Mixing these up would put sheets under the wrong owner and change their lifecycle, so this is the part I want to get exactly right.

The banners change the same way. `showUnexpectedRideSnackbar` becomes a call on `requireView()`, with its parameters renamed to `unexpectedRideTaskData`, `actionData` and `duration`. `SnackBarActionButtonData` now takes `buttonTextResId` and `onClick`. The undo button is still only built when `banner.showUndo` is true, and the duration still comes from `planViewModel.undoTimeout`. The student-scanning undo now calls `showRiderBanner` on `binding.root` instead of `showSnackbar`. It keeps converting the configured seconds to milliseconds with `TimeUnit.SECONDS.toMillis`.

A few smaller fixes remain. `setupBottomSheet` calls `e0` and `s` on the `BottomSheetBehavior`; those names are unclear. I will use the readable API instead: set `state` to `STATE_EXPANDED` and call `addBottomSheetCallback`. The behaviour is the same, but it is much easier to read. `isOnShift` becomes `isShiftOn`, and the dialog still shows only when the driver is off shift. I will rename `progressAnimator` to `reservationProgressAnimator` so it reads differently from the separate `animator` field. It keeps its lazy initialisation, which reads the start value once. I also need to confirm the other files that import `MapViewModel` pick up its new package.

For tests, I want to pin down the ordering contracts. For tooltips, add must happen before update and before remove within one emission. Nothing should be applied while the map is not ready. A null removal must not touch the marker manager. The sheet tests should check that each sheet opens on the intended fragment manager, and that the dropoff flag is reset after the auto-end-shift sheet is shown. For banners, the undo action should appear only when `showUndo` is set, and a configured undo window of 5 seconds should reach the banner as 5000 milliseconds.